Every time an activity is created, the crash logger wraps whatever default uncaught-exception handler is already installed. After a few activity launches or rotations, one crash gets logged many times over and the handler chain keeps growing. The crash logger should be installed once per process.

In onCreate, BaseActivity reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda. The lambda logs through Logcat.error and then delegates to the handler it read. Because this runs on every onCreate of every subclass, including recreation after a configuration change, each new activity wraps the previous wrapper. The result is a chain of nested handlers that logs the same throwable once per level. Each lambda also captures nothing more than the previous handler, so the chain never shrinks.

The default handler is process-global, so the guard also needs process-wide lifetime. A flag in a private companion object of BaseActivity, checked and set before installing, does that. Installing from an Application subclass would be a cleaner home, but moving it there is a larger change that I'm not making now. Clearing the flag isn't needed, because the process dies with the handler. The check-then-set isn't synchronized. onCreate runs on the main thread, so a race is probably not a concern. A test should create the activity twice, throw on a thread, and assert that the error is logged exactly once and the original handler still runs.